In DepositFormContent's row layout, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a local typed as LocalValueMap. That does not match the Compose runtime's CompositionLocalMap type. The file should type this local correctly so it builds against the real runtime API, in line with the other layout call sites.

In DepositFormContent, the Layout call site computes a composite key hash and materializes the fill-width modifier. It also captures comp.getCurrentCompositionLocalMap() into a variable declared as LocalValueMap, so the local map can be written into the new node. LocalValueMap does not match the type the runtime API names, androidx.compose.runtime.CompositionLocalMap. The other layout call sites use the same pattern under names like LocalValueMap or LocalMap, and they need the same fix. I will import CompositionLocalMap and retype the local.

I am not adding a cast or a wrapper type. Declaring the runtime type directly is the simplest option, and it leaves the later use of localMap in node setup unchanged, so behaviour stays the same. Other files with this pattern change together with this one, and I should probably search the project for any remaining LocalValueMap or LocalMap references. A compile of the module is the real check. A UI test could confirm that the row still receives its composition locals.